Across the motorcycle screens, fragments switch their multi-state layout with bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. A reader has to remember that mapping, and comments keep restating it. The goal is for each call to name the state it shows, with no change in behaviour.

NewMotoLaunchFragment calls msv.setState(0) when the month list has entries, 3 when the list is null or empty, and 2 on a network error before any tabs were shown. The sibling fragments work the same way. The list fragment uses 1 while loading. The brand info, compare result, image list and full config fragments pass the same literals. The meaning of each number lives only in comments like "State 3 is the empty view". That is fragile, and a typo would pick a different layout silently.

MultiStateLayout already exposes named state constants (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY). Using those at every call site is better than adding per-fragment constants or an enum wrapper, because it keeps one definition next to the widget. I need to confirm that those constants equal 0, 1, 2 and 3 in that order. Otherwise this quietly changes which child shows. The fragments that don't already import MultiStateLayout need the import added. Branching logic like the isInited and cache checks stays untouched. There is no logic to unit-test. A quick check that each screen still shows loading, content, empty and failure views is enough.